The rashifal presenter tracks its network request with types and methods whose short names, like c.i, c.h.b_2 and .a, are unclear. It is hard to read and hard to keep aligned with the other presenters and the repository. It should use the standard RxJava subscription types and method names, with unchanged behaviour.

Right now RashifalPresenter imports c.i and keeps a field of type c.h.b_2. In loadRashifal it stores the result of api.fetchRashi(this) as an i and passes it to subscriptions.a(...). The home, news and forex presenters are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, with add and unsubscribe. DataRepository's fetch methods now return Subscription. fetchRashi probably changes its return type the same way. If it does, this presenter has to follow or it stops compiling. So I import rx.Subscription and declare the field with the fully qualified CompositeSubscription, as NewsPresenter and ForexPresenter do. Then I store the result as a Subscription and register it with add.

I still need to check whether this presenter has a detach method that calls the old b_() and needs to become unsubscribe(). A test should confirm that loadRashifal registers the returned subscription with the composite, and that it is cancelled once the presenter detaches.